The query named "LocalizedNetflixGamesLogo" does not actually fetch the global assets it is meant to return. Its response adapter and root selections point at unrelated metrics types, so parsing the result fails or misreads it. It should read the list of global assets with their artwork URLs, and it should tolerate null lists, null entries and null URLs.

Right now SystemMetricsCollector's adapter() returns SystemMetricsCollectorResponseAdapter.Data.obj(). Its rootField() builds its selections from SystemMetricsLoggerDelegate.putMetric(). Neither of these matches a query called "LocalizedNetflixGamesLogo" whose Data holds globalAssets. I want to point adapter() at SystemMetricsAdapters.GlobalAssetsAdapter, which reads the "globalAssets" key into Data. For the selections I want GlobalAssetsSelections.videosSelections. The name videosSelections is unclear, so I need to check that it really describes globalAssets → artwork → url. Name, id and the NGP_Query root type stay the same.

Nullability is the edge case. The whole list can be null, single elements can be null, and url can be null or absent. GlobalAssetsAdapter wraps the element adapter in nullable().list().nullable() for this. I still need to check that ArtworkAdapter and UrlAdapter match Data, GlobalAsset and Artwork. A test should parse three cases: {"globalAssets": null}, [null, {"artwork": null}], and an artwork with no url. It should also round-trip through toJson.